The "Is_Default_Payment_Method" tracking property is wrong when a payment method is selected in embedded checkout. It reports true whenever any default payment method exists, even if the user picked a different one. It should be true only when the selected method is the default, so analytics reflect real user choices.

In PaymentMethodSelectedHandler, the tracking event sent on selection builds its properties from the selected item and host.viewModel. Today "Is_Default_Payment_Method" is computed as host.viewModel.defaultPaymentMethod != null. That only says whether a default exists at all. It says nothing about the choice the user just made, so every selection in a session with a default is tagged true. The fix is to compare the view model's default against it.paymentMethods, the method being selected. Then the flag becomes true only when they match.

The comparison uses ==, so its meaning depends on how the payment method type defines equality. If it is a data class, two instances with the same fields match, which is what I want. If it relies on reference identity, it only works when the list and the default share the same object. That still needs a look. When there is no default, a null default compared with a non-null selection gives false, which is correct. A test should check three cases. Selecting the default should report true. Selecting a different method while a default exists should report false. Selecting with no default set should report false.